Transfer result callbacks cast the server reply to several different response classes, such as TransferResponse, CcPayload and BankTransferResult, each with its own field names. The handlers should all read the one shared order-status response type, so that every transfer screen handles the reply the same way.

This callback clears the activity's inputs and then casts the ResponseData to TransferResponse. It reads serialNumber into str1 and remark into str2, and the following code shows the serial number in a dialog. The sibling handlers do the same job with other classes and other field names, and FundSGRequestCallback already casts to OrderStatusMessage. I want every transfer handler on that one message type, with statusCode standing in for the serial number and statusMessage for the text. So here I swap the import and the cast, and I map serialNumber to statusCode and remark to statusMessage.

The cast is unchecked. If the request still answers with the old packet type, it throws ClassCastException, so I still need to check what the server side of this request produces. I also need to check the rest of this method, which is not in front of me, and move any other TransferResponse field reads over. A test should feed an OrderStatusMessage and confirm that the dialog shows statusCode as the serial number.